Several constructor and method parameters in the TorriFen adapter, its related views and providers are named with the `m` prefix, which is reserved for member fields. This makes them look like fields and trips the style checks. They should follow the naming convention for locals and parameters, with no change in behaviour.

In TorriFenAdapter both constructors take a `List<FaDetails>` parameter named `mItems`. The two-argument constructor forwards it to the three-argument one, which passes it to the BaseAdapter `super` call and stores `activityEvent` in `mActivityEvent`. The `m` prefix makes a parameter read like a field. It may also shadow a field of the same name, probably one held in BaseAdapter, and that confuses readers and static analysis. I rename the parameter to `items` in both constructors and in the delegating and `super` calls. Signatures, call order and what is stored stay the same.

The same cleanup applies in the related classes. `TorriFenMaskView` takes a parameter called `mFaDetails` that it assigns to a field of the same name, which is the real shadowing trap. There are also `setView(mView)`, `adapterRecycleViewLayout(mRecyclerView, ...)` and some `m`-prefixed locals such as `mMask`, `mDefaultPic` and `mRelativeLayout`. Where the field and parameter share a name, I keep `this.mFaDetails` on the left side of the assignment and use the new parameter name everywhere else. The Javadoc `@param` tag for `adapterRecycleViewLayout` still names `mRecyclerView`, so it needs a look too. Behaviour does not change, so a test only needs to confirm that the code compiles and that existing adapter construction still passes its items through to the base class.